In NCPreformanceFrame, the recording start/stop handler and the server-log download routine use throwaway local and field names: the screen-capture helper is called `gen`, the two recording directories are `file0` and `file`, the request table sent to the server is `hm`, and the log writer is `lw`. Anyone reading or maintaining this code has to trace each variable back to its assignment to learn what it holds. The names should say what the objects are, so the recording flow and the log query are readable at a glance. Behaviour must stay exactly as it is.

When recording starts, this frame flips `isRecording`, clears the `recordlog` directory under `dir` with `FileUtil.cleanDirectory`, and makes sure `recordlog/image` exists. It then builds a `keyboardScreenCapture` on that image directory, bound to Shift+PrintScreen, starts it listening, and records a start time from the server. When recording stops, it calls `finishListenKeyboard` on the same object. The download routine fills a `Hashtable` with the service name, method name, parameter types and a query string, writes it to an `ObjectOutputStream` over the connection, and streams the returned lines into a `LogWriter`. The loop stops at the "0x99" marker, and the writer is closed in `finally`.

None of this is broken. The trouble is the names. `gen` suggests a generator and says nothing about screen capture. `file0` and `file` sit next to each other in the recording branch but stand for different directories, the recordlog root and its image subfolder, and only the path strings tell them apart. `hm` looks like a leftover from an earlier `HashMap`, although the object is a `Hashtable` and serves as the request payload. `lw` is only initials. Further down the download method a second local, also called `file`, is created with `mkdirs` before the writer opens. That is a separate variable in another method, so I leave it alone.

I rename by role rather than by type. The field becomes `screenCapture`, since the start branch and the stop branch both use it. The directories become `recordDir` and `imageDir`. The request table becomes `request`, because it is exactly what goes out through `writeObject`. The writer becomes `serverLog`, which matches the "serverlog" name passed to its constructor. I could also fix neighbouring oddities, such as the lowercase class name `keyboardScreenCapture`, the spelling of `NCPreformanceFrame`, or `Logger.error` being used to print a query. Each of those reaches beyond this file or changes output, so they do not belong in a pure rename.

The field is private, so its uses are limited to this class. I still need to check every reference inside it, including anything near the stop branch or in other inner classes, before dropping the old name. The renamed locals each live in one method. I have to catch every use: the `put` calls and the `writeObject` for the request, and the write, the null check and the `close` for the writer. A missed use would simply fail to compile. The string keys, path literals, the KeyStroke, the 5000000 size argument and the "0x99" sentinel all stay as they are.

The `finally` block has to keep guarding the writer with the renamed null check before `close`. If the connection fails before the writer is created, it is still null and must not be closed. The `synchronized (NCPreformanceFrame.this)` block around toggling `isRecording` stays unchanged. The field is still assigned only in the start branch, so a stop that somehow arrived before any start would meet a null field either way. The rename does not change that.

Since behaviour should not move, a test should pin down what is observable. A start/stop cycle should still clear `recordlog`, create `recordlog/image`, and begin and end keyboard listening on the capture object. The download should still send a table with the same four keys and values, and write every non-sentinel line followed by a newline to the server log, with the writer closed afterwards. A clean compile shows that no reference to the old names is left.